Many fragments have a method called `tryLoadData` that does something unrelated to loading: reading arguments, verifying a code, setting up a web view, or showing rows. In the operation guide fragment it only reads images from the arguments. The shared, misleading name makes the code hard to follow. Each method should be named for what it actually does.

In the operation guide fragment, `initData` checks network availability with `UrlBuilder.isNetworkAvailable(getContext()) == false`. When the network is up, it creates an empty `guideImages` list and calls `tryLoadData`. That method loads nothing. It reads the bundle from `getArgs()`, clears it so the same images are not reused on a later `initData` run, and fills `guideImages` from it. The name is shared with other fragments, where it likewise covers unrelated work, so the name tells a reader nothing. I rename this one `readArguments`, which is what it does. The other fragments get names for their own jobs: `verifySmsCode`, `refreshTicket`, `setupWebView`, `showRows` and `register`. I am not inventing one shared name.

While I am in this file, I change the `== false` comparison to a plain negation. Behaviour does not change. The bundle is still cleared after reading, and the dot-building branch still depends on `guideImages` being non-empty. The method is private, so only this file calls it. I still need to search the project for any remaining `tryLoadData` references, including overrides of a base method with that name. A test should check that images passed in arguments still show immediately. It should also check that a second `initData` call does not reuse them.